Two small readability problems sit in Util. readFileContent builds its result in a map called _addressMap, which suggests address data even though it holds the key/value pairs of any asset file. getCurSysTime stores the time in a variable only to return it. Both should read more clearly, with behaviour unchanged.

readFileContent opens the named asset and reads it line by line. For each line it splits off a key and takes everything after the separator, trimmed, as the value. A key goes into the map only the first time it appears, and the map is returned at the end. The local is named _addressMap, which looks like the class's own address fields such as _addressData and misleads anyone reading the generic reader. Renaming it to contentMap matches the method name. Every use has to follow: the containsKey check, the put, and the return. The first-occurrence-wins rule and the behaviour on I/O errors stay as they are.

getCurSysTime makes a Date and returns its time through a throwaway local. Returning d.getTime() directly does the same thing. Both edits are purely mechanical, so existing tests on the parsed map contents, including duplicate keys keeping their first value, should pass unchanged.